The enum entries list is hard to read and maintain. It extends a base class whose name is unclear, n7.b_2. Its null checks, index checks and ordinal lookups all go through helpers with unclear names such as g_2.e, n7.g_2.n and n7.b_2.Companion.a. Nobody can tell what contracts they enforce without digging elsewhere. The class should say what it does in standard, readable terms while keeping its current behaviour. The same cleanup applies to the factory that builds these lists.

Today the class keeps the caller's enum array without copying it, and it calls g_2.e on entries and on every element argument. That call is probably a non-null check with a parameter name attached. Lookups by ordinal go through n7.g_2.n(entries, ordinal), whose result is cast to Enum and compared by identity, so it is probably an "element at this index, or null" helper. get routes through n7.b_2.Companion.a(index, length), which looks like a bounds check on the base list. The superclass n7.b_2 is probably kotlin.collections.AbstractList, and I will confirm that before I point the class at it.

I will write each helper out in plain Java. Objects.requireNonNull with the same message strings replaces the null checks. An explicit range test on the ordinal, returning null when it is out of range, replaces the lookup. Objects.checkIndex replaces the bounds check in get. The identity comparison stays as it is, so a constant of a different enum type that shares an ordinal is still rejected. lastIndexOfElement still delegates to indexOf. The exception types may differ a little from the old helpers, for example NullPointerException versus whatever g_2.e throws, so I should check whether any caller catches a specific type.

EnumEntriesFactory uses the same g_2.e call and should change in step. Tests should pin down several cases. containsElement and indexOfElement must reject a same-ordinal constant from another enum. get must throw for a negative index and for an index equal to the length. Null entries and null elements must be rejected. The list must still reflect later writes to the caller's array.